Tapping a photo in the activity's photo grid should open the full-screen, swipeable viewer at the tapped image, showing all of that activity's photos. The tap handler still reads the URL list under its old field name, so it needs to follow the activity's current list.

Today PhotoItemClickListener builds an intent for PhotoViewViewPagerActivity. It puts the tapped position under "CurrentPosition" and the activity's photoUrls, cast to ArrayList<String>, under "ImageUris". It sets flags to 268435456, probably FLAG_ACTIVITY_NEW_TASK, and starts the viewer. The activity probably now holds its image URLs in a field called photosUrlList, so the listener has to read that one. Otherwise it fails to compile, or it hands the viewer a stale or empty list. I only change the field reference and keep the extra keys and position handling as they are, since the viewer reads exactly "ImageUris" and "CurrentPosition".

The cast still throws unless photosUrlList really is an ArrayList, so I need to check how the activity fills it. If the extra comes through null, the viewer falls back to an empty list. A test should tap item N and then check three things on the started intent: it targets PhotoViewViewPagerActivity, CurrentPosition equals N, and ImageUris matches the activity's photosUrlList in order.